In TinkoffAuthIntentFunction, both branches of the switch on mode take their two string arguments into locals named str and str2. One branch builds the auth URI, the other builds the WebView intent. A reader has to follow the values down to the query parameter or extra keys to learn that they are the PKCE code challenge and its method. The locals should carry names that say what they hold, so the function can be read and reviewed at a glance. Behaviour, including the null checks and the keys sent, must stay exactly as it is.

Today invoke casts obj and obj2 to String in both the mode 0 case and the default case. It calls getClass on each so a null argument throws before the auth config is read. Then it passes them on. In case 0 they become the code_challenge and code_challenge_method query parameters on a URI built from authConfig.baseUri. In the default case they become extras of the same names on an Intent for TidWebViewAuthActivity. The locals are called str and str2 in both places. That is the whole readability problem: the meaning only shows up where the values are used.

I'll rename them to codeChallenge and codeChallengeMethod in both branches. The names match the keys they are written under, so the reader and the wire format line up. I considered giving the lambda parameters obj and obj2 meaningful names instead and dropping the locals. But the casts and the getClass null checks are what give the early failure, and that should stay visibly in place. So renaming only the locals is the smallest change that helps. Each branch declares its locals in its own braced block, so using the same names in both does not clash.

Nothing else in this file needs to change. The key strings, the order of the appendQueryParameter and putExtra calls, the callback_url and package_name handling, and the explicit null phone extra all stay as they are. The same style of cleanup is going into other classes, such as the feedback builder's parameters and the Sentry HTTP error filter's message local. That work is separate and has no dependency on this file.

A test should pin down that the output is unchanged. For mode 0, the built URI should carry code_challenge and code_challenge_method equal to the first and second arguments, and not swapped. For the other mode, the Intent extras under those keys should hold the same values. Passing null for either argument should still throw before getAuthConfig is used.